The layout scaling method that positions nearly every text view is called `view_helper`, and that name says nothing about what it does. It sits right next to `view_circle`, which is just as much a helper. The real difference between them is how height is scaled: `view_circle` keeps circles round, while the other scales height by the screen's vertical factor. Anyone reading a call site can't tell which kind of scaling they are getting. The ordinary scaler should be named as the plain counterpart of `view_circle`, consistently in every screen that has a copy of it, with no change to layout behaviour.

Today `view_helper(x, y, width, height)` turns coordinates from a 720x1280 design grid into real pixels. It works out `getx` as `dm_w / 720` and `gety` as `dm_h / 1280`, then builds layout params from those factors. Per the comment, on a 1080x1920 screen x 180 becomes 270 and y 120 becomes 180. `view_circle` does the same job, except it scales height with the horizontal factor so circles stay round. The comment in runnii_record spells out the difference: on 1080x2160, 67 becomes 100 px wide but 113 px tall under the ordinary scaler.

These are two variants of one idea, but only one has a name that describes it. "helper" is generic enough that a reader could guess either behaviour. That matters because choosing the wrong one visibly distorts an element on tall screens.

I'm renaming it to `view_normal` so the pair reads as circle versus normal. I considered folding both into a single method with a flag for keeping aspect. That would change every call site's argument list and make each call a little harder to read at a glance, so I prefer two clearly named methods. I also considered a longer name that spells out the height behaviour. `view_normal` is short, matches the existing `view_` prefix, and sits naturally beside `view_circle`.

The method is private and duplicated per class, so each copy is renamed on its own. That covers this activity, `ExecuteResult`, and `runnii_record`. The bodies are not identical: `runnii_record` builds a `ViewGroup.LayoutParams`, while the others build `FrameLayout.LayoutParams`. I'm not touching any body, only the name, so each keeps exactly what it computes now. In this file the callers are the power text and the labels in `auto_runningInfo`: `km1`, `dist`, `pace1`, `kcal1`, `time1` and `pace2`. `ExecuteResult` has the matching set, and `runnii_record` uses it for the week strip background and the day and distance labels. The signature stays `(int, int, int, int)` returning `ViewGroup.LayoutParams`, so no argument changes anywhere.

Comments that mention the old name must change with it, or they'll point at something that no longer exists. In `runnii_record` that means the note in `onActivityCreated` about `findview()` having to run first, and the comparison comment inside `view_circle`. The doc comment above this file's method describes behaviour rather than the name, so it can stay. Because the methods are private, the compiler will catch any missed call site within a class. I still want a project-wide search for the string "view_helper", since a stale comment won't break the build. I'd also check that no other class has its own copy I haven't counted.

Nothing here should change on screen, so a test should pin down that the scaled params are the same as before. For a given `dm_w` and `dm_h`, a 720x1280 design point should map to the same margins, width and height. On 1080x1920 that means x 180 giving 270 and y 120 giving 180. A second check should confirm that height still uses the vertical factor, so the ordinary and circle variants still give different heights on a tall aspect ratio. A quick visual pass over the result screen and the weekly record screen would confirm nothing moved.